Several screens check activity result codes against bare numbers, such as 273 in the answer details screen after returning from the answer form. Readers cannot tell where these numbers come from, and if the sending screen's code ever changes, the receiver silently stops refreshing. Each check should refer to the code the sending activity defines, so the two always agree. Vague callback parameter names should also be made clearer.

In AnswerDetailsActivity.onActivityResult, when requestCode matches REQUESTCODE, I reset page to 1 and call initData only if resultCode equals the literal 273. That number is probably whatever FillAnswerActivity passes to setResult, but nothing in this file ties the two together. If the sender's value drifts, the answer list simply stops reloading after an answer is posted, and nothing fails loudly. The fix is to compare against FillAnswerActivity.RESULTCODE. That constant needs to be non-private on the sender, so I still need to check FillAnswerActivity and widen its visibility if needed, the same way CaptureActivity.RESULTCODE becomes public for HomeFragment. I could copy 273 into a local constant here instead, but that would keep two sources of truth, which is the very thing going wrong.

While I'm in this file, I'll rename the succeed(String obj) parameter to response in both OkHttps callbacks. It's the raw JSON handed to Gson, and the new name says so. Behaviour stays the same. A test should post an answer and feed FillAnswerActivity.RESULTCODE back to this activity. It should then assert that the page resets and the data reloads, and also that any other result code leaves the list untouched.